The text lambda inside LabelContent, which renders the one-handed and haptic chip labels in the settings options, currently receives the caller's full changed flags. Those flags describe the caller's parameters, not the text lambda's. The lambda should get only the force-recompose bit, so its own skipping and recomposition logic reads meaningful flags.

Today LabelContent.invoke casts its stored composable text lambda to a (Composer, Int) function and passes the incoming changed value straight through. Compose changed flags are bit-packed per parameter of the function that receives them. The caller's flags describe the caller's own slots, but `text` is a separate lambda with no parameters of its own. Handing it the caller's bits may lead it to read stability or change information that does not belong to it. The only bit that carries across is the lowest one, the force flag.

So I mask with `changed as Int and 1`. Kotlin's infix `and` binds looser than `as`, so the cast happens first. Passing 0 would drop a forced recomposition, and passing the whole value would keep the mismatch. I also expand the KDoc to say why only the force flag is forwarded. A test should check that a forced recomposition still redraws the chip text, and that an unchanged label skips as expected.